The Dagger factories for the multiple-bank-linkage use cases, such as KycPromptCheckStatusClick_Factory, take their MblRepo dependency through an unclear i85 type from a __ package. They should accept a standard javax.inject Provider so that wiring and direct construction use the usual injection interface.

KycPromptCheckStatusClick_Factory keeps an i85<MblRepo> field named repoProvider. Its constructor and its static create method take that type, and get() calls repoProvider.get() and passes the result to newInstance. The meaning of i85 is unclear. Because it is used only for .get(), it plays the role of a provider. The trouble is the type signature: callers holding an ordinary javax.inject.Provider<MblRepo> cannot pass it in. The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. The body of get() and newInstance stay as they are.

The sibling factories in the same package need the same swap so the package is consistent, among them CashInOutClick, ChooseTutorial, CashInCancelled, CashOutCancelled, AddMoreBanksClicked, KycPromptLaterClick, UnlinkBankAccountClick and CashInChoosePaymentType. Any component code that calls create with an i85 still needs a look. A test should build the factory from a Provider that returns a stub MblRepo and check that get() returns an instance built from that repo.